A long press on a chapter paragraph shows a tooltip whose comment entry opens that paragraph's comment list, with no login check. It should ask readers to log in and then open the box for posting a new comment on that paragraph, quoting its text. The tooltip should close either way.

Right now `TooltipBindListener` wires the comment entry to an inline lambda. It closes the layer, fills a Bundle and shows `CommentDialogFragment2` under the tag "CommentsListDialog". That lists comments rather than posting one, and it skips login. `ReaderLayerClickListener` already has the right shape: it computes `position + 1` as the one-based index, asks for login with request code 100 from "reader", then closes the layer. But its callback is an unclear `kotlin.text.l_2` object, and it uses `requestLogin` and `layer.a`. Meanwhile `FunctionDispatcher` builds the post dialog inline when the first paragraph has no comment: `CommentDialogFactory.newCommentDialog`, the `ReaderCommentDialogListener` callback, and the "PostCommentDialogFragment" tag.

I'll move that dialog code into a `postParagraphComment` method on `ReaderFragmentNew`. The dispatcher and the listener will both call it through `runWithLogin`, so the two paths stay identical. The listener will call `layer.dismiss(true)`, and `TooltipBindListener` will just install the listener. The index passed must be one-based: `postParagraphComment` documents it that way, and the listener passes `position + 1`. A test should sign in first and sign out afterwards. It should check that the post dialog gets `index_of_paragraph` 1 for the chapter's first paragraph, and that submitting text actually posts the comment under the signed-in user.